Plain string lookups go through `ResourceUtil.getString2` in places like the persistent share notification, its channel name, fragment titles and image-save messages. The unclear name invites confusion with other lookups. These calls should use one clearly named string getter consistently across the codebase.

In this service, the notification builder creates channel "4" on API 26 and above with IMPORTANCE_LOW. It resolves the channel name, the title and the text through `ResourceUtil.getString2`. The same helper shows up across many other files: image-save notifications and toasts, fragment titles, the QQ share app name, WeiboException's service-unavailable message, and a draft adapter that passes raw integer ids. I want all of these plain lookups to call `ResourceUtil.getString` instead. The work is a call-site rename, and I leave `getFormattedString` calls as they are. I expect behaviour to stay the same, assuming `getString` returns the same resolved text that `getString2` did. I still need to confirm that in ResourceUtil itself before switching.

A full-project search has to catch every remaining `getString2` reference, including the ones in files not listed here. Otherwise the build breaks if the old name goes away. PlayerController2 has its own private `getString(int)` wrapper that forwards to ResourceUtil. It only needs its inner call updated, and I should make sure that doesn't cause name confusion. A test should check that the persistent notification's channel name, title and text still match the expected resource strings.